When a user finishes an exam or quiz, the result screen undercounts: the answer to the last question is never tallied as right or wrong. For exams, the last question is also missing from the per-question review. Exam questions also do not know which option is correct, so answers are judged wrongly. Scores and reviews should count every question, including the last, and the exam screen should stop cleanly once the results open.

While parsing questions from the JSON, the code fills right_answer, quiz_type and is_national_exam, but never sets the true answer index. Comparisons of trueAnswerIndex against userAnswerIndex, and the true answer stored in each ExamAnswer, therefore have nothing valid for exam questions. Because the server gives the right answer as text, I'll derive the index from it with getTheIndexOfTheCorrectAnswer(question) at parse time, so later code can keep comparing indices. I still need to check how that helper handles text that matches no option. The other bug is in both end-of-quiz branches. When index equals questionList.size()-1, they build the intent for ActivityQuizResult right away, so the current answer never reaches correctAnswers or wrongAnswers. In the exam branch it also never reaches examAnswers.

I'll record the last answer in each branch just before the intent is built, using the same ternary on trueAnswerIndex == userAnswerIndex. In the exam branch I'll also add an ExamAnswer with the same fields the earlier questions probably get. In the exam branch, the code after finish() keeps running into the normal next-question path, so I'll return straight after finish(). A test should answer a short quiz, check that the percentage and the "right answers" count include the final question, and check that the exam review lists every question.